Our runnables and click listeners still log through the old `Logger3` facade. The codebase is standardising on the `AppLog` logger, and calls should go through it so output is uniform and the old logger can eventually be retired. Message text and tags must stay unchanged.

In `DeferredRunnable.run`, the notifications-restore branch logs a debug line with tag "NotificationsRestoreHandler", method "restore" and the toRestore/restored sizes. The fallback branch logs an error for an unsupported `kind`. Both calls go through `Logger3`. The same pattern repeats across many small runnables and listeners, such as `FragmentTask`, `EventRunnable`, `RestoreRunnable` and `OpenStoreClickListener`. Each one calls `Logger3.debug`, `.info` or `.error` with the same three arguments: a tag, a method name and a message.

I'll point these calls at `AppLog` and keep the tag, method and message strings exactly as they are. That way log filtering and any tests that match on text keep working. I'm doing a straight call-site replacement rather than aliasing `Logger3` to `AppLog`, because an alias would leave the old name in use. I still need to check that `AppLog` has debug, info and error methods with the same three-string signature, and fix imports if `AppLog` lives in a different package. Other files also need the swap. A test should check that an unknown `kind` still logs an error rather than throwing.